VivoTransferActivity crashes with a NullPointerException when it is launched with no intent extras or with no data URI. This can happen if the system or another app starts it with a bare intent. The activity should tolerate those launches instead of taking the app down.

Today onCreate calls getIntent().getExtras() and goes straight to bundle.keySet() to log every extra. getExtras() returns null when the intent carries no extras, so that call throws. Later the code reads intent.getData() and calls uri.toString() in the "HWTransfer" log line before it parses the jump type and parameter. A launch without a data URI therefore also throws. Either case kills the process from an activity that only exists to forward a push tap.

For the extras, I substitute an empty set when the bundle is null. The logging loop then runs zero times and nothing else changes. For the URI there is nothing to parse or jump to, so I log a warning and return early. That skips the jump and the phase report. Whether the activity should also finish itself in that case still needs a look. A test should start the activity with an empty intent and with extras but no data, and check that neither crashes.